The express detail screen has two bugs. For a self-pickup order (company "自提"), or when no company is given, a loading dialog appears and never goes away. For a shipment the courier has accepted but has not yet logged any records, the screen fails on the successful reply. In that case it should still show the waybill number and delivery status with no error.

In the activity's setup, mLoadingDialogFragment is shown unconditionally before the branch on express_company. Only the query path, mPresenter.getExpressRecord(number), leads to a result that dismisses it. When the company is "自提" we just fill in the fixed "未知" and "无" texts. When express_company is null nothing happens at all. In both cases the dialog stays up. The simplest fix is to show the dialog only right before the query call, so it always pairs with the result that closes it. I could instead dismiss it in the other branches, but that spreads show and dismiss across several places and still leaves the null case to remember. Moving the show call keeps them tied together.

Second, on a status 0 reply I read getList().get(0) to fill state1 and time1. With an empty list that throws before mData is refreshed. I'll guard those two lines with an isEmpty check, so the summary row is left as it is, while express_id, express_state and the adapter update still run. The loop over an empty list simply adds nothing after mData is cleared.

A test should cover both cases. For an untracked number with no records, the test expects "运单编号：EMS3003" and "物流状态：在途中" and no failure toast. For the self-pickup screen, after a short settle, the test expects no "LoadingDialogFragment" in the fragment manager.